The selection set for `ngpCurrentPlayer` and its received friendship invitations, in the `Utilities` object, is built from helpers with unclear names (`g_2`, `h_2`, `k_2`, `o_2`) and type references like `flushPriorityEvent.putMetric.putMetric()`. It is hard to tell which field is non-null or a list, or which fragment is which. Sibling selection files are moving to Apollo's compiled-selection builders and to shared fragment and type definitions, and this file should match them. The query shape must stay exactly the same: the same fields, nullability, list wrapping, fragments and their order.

Today `Utilities.currentPlayerField()` returns a prebuilt list. It selects `ngpCurrentPlayer`, then `__typename`, then an `NGPCurrentPlayer` fragment. That fragment carries `id` and `friendshipReceivedInvitations`. Each invitation has `createdAt`, `readAt` and a `sender`. The sender selects `__typename` plus four `NGPPlayer` fragments, and the sender's fields are the union of those four. The structure is sound. The trouble is the vocabulary: `g_2.a_2(...).c()`, `k_2.a_2(...).b(...).a()` and nested `h_2.b(h_2.a(h_2.b(...)))` calls hide the meaning. The sibling files, such as `CurrentPlayerFields`, `FriendshipRecommendationsSelections` and `NgpCurrentPlayerSelections`, are being rewritten onto `CompiledField`, `CompiledFragment` and `CompiledSelection` with the `notNull()` and `list()` extensions. Leaving this file behind keeps two dialects among these selection files.

Reading the calls by their shape, `g_2.a_2` is a field builder, `.d` attaches sub-selections and `.c` builds. `k_2.a_2` is a fragment builder with `.b` for selections and `.a` for build. `h_2.b` wraps a type as non-null and `h_2.a` wraps it as a list. So the invitations type is a non-null list of non-null invitation records. That becomes `NGPFriendship_ReceivedInvitation.type.notNull().list().notNull()`, and I have to keep that wrapping order exact. `readAt` has no non-null wrapper and must stay nullable. `createdAt`, `id`, `sender` and both `__typename` fields stay non-null. `ngpCurrentPlayer` itself has no wrapper, so it stays as whatever `MobileConnection.currentPlayer` declares.

The type references also move to the shared definitions:
- `StringType.type()` for `__typename`
- `DateTime.type` for the two dates
- `GraphQLID.type` for `id`
- `LeaderboardEventStarted.compiledField` for the sender

The four fragment sources map from the `CommonFragments` members to `reset.diff()`, `CpuMetricsCollectorInitializer.selections`, `SocialEvidenceFragment.fields` and `BlockSelections.root`. I need to confirm that each of these exposes exactly the members I reference, and that they carry the same field sets as the old entries. Dropping or swapping one would silently drop sender fields.

I considered reusing a sender list from a sibling. `CurrentPlayerFields` uses only two `NGPPlayer` fragments, so it does not match. `FriendshipRecommendationsSelections` builds the same four, but its list is private to an internal object. Sharing it would couple two unrelated queries, and one could later change without the other noticing. Keeping a local `playerFragments` list, in the same style as its siblings, is simpler and keeps each query's selection self-contained.

Declaration order matters. Kotlin object property initializers run top to bottom, as the sibling comment notes, and a list read before it is declared would be captured as null. So `playerFragments` must stay before `recordFields`, which must stay before `playerCoreFields`, then `currentPlayerTypeFields`, then `ngpCurrentPlayerField`. I keep that order and the fragment order, with `__typename` first. `currentPlayerField()` keeps `@JvmStatic` and still returns the same cached instance, only retyped to `List<CompiledSelection>`. Java callers that named the old element type will need a look.

A test should walk the returned tree and pin down several things:
- the field names
- each field's type and nullability, especially nullable `readAt` and the non-null list of non-null invitations
- the type condition on each fragment
- four `NGPPlayer` fragments under `sender`, in order
- `__typename` first at both typed levels
- no null entries anywhere, which catches initialization-order mistakes

It should also assert that two calls to `currentPlayerField()` return the identical instance.